When chatting with a match, a plane sender, or a conversation opened from the chat tab, the chat screen often has no idea who the other person is. Blacklisting and reporting from its menu therefore cannot reach that user. Every way into a chat should identify the other person so those actions work.

From a match result, MateResultActivity opens ChatActivity with the easemob id as chatUserId, plus nickname, avatar and personType "chat". It never passes a userId. The plane screens (FlyComeActivity, FlyReceiveFragment, FlySendFragment) and the fly branch of ConversationFragment leave it out too. ChatActivity probably needs the userId as the target for blacklisting and reporting. The easemob id alone is not enough. I'll put userBean.userId on the intent next to the other extras. The comment then has to list userId among what ChatActivity receives.

A simpler route would be for ChatActivity to look up the user from the easemob id. Passing the id we already hold is more direct, and it matches how ConversationFragment already handles the "chat" case. userBean is already null-checked on this path, so the !! is consistent with the lines around it. Tests should check that every entry point delivers the right userId. For the send list that is userFriendId, the recipient, not the sender.